In the search screen, the field that holds the complete word list from storage is named `listFiltered`. The name suggests it holds filtered results, but it is the unfiltered source that the suggestion filter reads from. Anyone reading the filter logic could mistake the source list for its output and break the suggestions when editing it. Rename the field so its name says it holds every word. Behaviour must not change at all: the same loading, the same fetch-when-missing rule and the same matching.

Today `SearchActivity` keeps a `List<String>` field called `listFiltered`. It is filled from storage under "all_words_search". If it is null or empty, `getAllWords` is called on the server. After that response is stored, the field is re-read from storage. The filter's `performFiltering` then builds a fresh `filteredList` of entries that contain the typed text, compared in lower case. So the field is never the filtered result. It is the whole corpus, and the real output list sits right beside it under a near-identical name. That is the confusion I want to remove.

I'll rename the field to `allWords` and update every use. That covers the declaration, the initial storage read, the value passed to the log call, the null/size check that triggers the fetch, the re-read in the success callback, and both the null guard and the loop inside the filter. I'll leave the log tag and message text as they are, since changing log output isn't part of this, even though the message still says "listFiltered". The storage keys stay exactly the same so saved data still loads. I'm choosing a plain rename over any restructuring, such as moving the list into the adapter, because the aim is clarity with no change in behaviour.

The edge cases keep their current behaviour. A null list still returns empty results for non-empty input. An empty-but-present list still triggers the fetch. Since this is a pure rename, a test only needs to confirm that suggestions still match by lowercase substring, that nothing is suggested before the words load, and that suggestions appear after the fetch completes. I should also search the project for any other references to the old field name, probably none since it is private.